The custom horizontal scroll view reads its touch-enabled and two-finger-scroll attributes from XML but never releases the styled attribute array afterward. That leaks pooled resources each time the view is inflated and triggers lint warnings. The attribute data should be released once it has been read.

In both the two-argument and three-argument constructors of LJHorizontalScrollView, I call context.obtainStyledAttributes with the ljscrollview styleable. I read touchenabled (default true) and twofingerscrollenabled (default false) into bTouchEventsEnabled and bIsTwoFingerScrollEnabled, and then I just drop the TypedArray. TypedArray instances come from a shared pool and are meant to be handed back with recycle(). Skipping that means the pool can't reuse them, and Android lint flags it.

The fix is to call a.recycle() right after the two getBoolean reads in each constructor. Those are the last uses of the array, so nothing reads from it afterward. I could wrap the reads in try/finally, but getBoolean with a default value is very unlikely to throw, so a plain call after the reads is enough and keeps both constructors matching. I'm keeping the identical attribute-reading code in both constructors rather than merging it here. The other scroll-view classes that share this styleable probably do the same thing and need the same look. A test can inflate the view with the attributes set and confirm the flags still come through.